RemoteFetcher has redundant casts. One is an explicit cast of the callback's load result to T. The other casts the InputStream to Closeable before closing it quietly. Neither is needed, and the now-unused Closeable import lingers. The class should read cleanly and compile without needless casts or imports, with unchanged behaviour.

In the AsyncTask's doInBackground, the code currently returns (T)callback.load(). The callback's load probably already returns T, so the cast does nothing but add a redundant-cast warning and noise. I still need to confirm that in the callback interface. The text-reading path reads the text through IoUtils.readText(is), and the finally block calls IoUtils.closeQuietly((Closeable) is). InputStream already implements Closeable, so the cast is pointless as long as closeQuietly accepts a Closeable. That overload needs a quick check, especially if other overloads could make the call ambiguous.

Dropping both casts lets the java.io.Closeable import go unused, so I remove it too. Behaviour stays the same: the stream is still closed in finally, and a null callback still yields null. There is nothing new to pin down in a test. The existing fetch path just needs to keep compiling and returning the same text.